The login-screen tests in PinLogInActivityTest are not isolated from each other. The app keeps its due-vehicles and home-depot vehicle lists in process-lifetime caches. In production that is fine, because each app process starts with empty caches. Under the test runner, though, the caches carry data from one test into the next, so a test can see vehicles that another test's backend produced. Each test should start as if the app had just launched, with no cached vehicle data. Confirming a dialog should also settle any UI work it triggers before the test goes on asserting.

Each test in this class starts a fresh BackendServer on an ephemeral port in startServer and drives PinLogInActivity and the screens that follow it through Robolectric. The vehicle screens get their data through DueVehiclesCacheUtil and VehiclesInHomeDepotCacheUtil. These appear to be singletons held in a static field named instance. In the real app, a static cache dies with the process. Robolectric, however, probably reuses loaded classes across the tests in a class, so that static state survives. The second test that reaches the home-depot requiring-inspection list could then read vehicles cached from the previous test's server instead of its own. That makes results depend on test order.

The cleanest fix from the test side is to clear those singletons before every test, in the same @Before that starts the server. The cache classes may or may not expose a reset method. I would rather not add one to production code only to serve tests, so I null out the private static instance field through reflection. The field name is the only contract involved. If someone renames it, getDeclaredField throws NoSuchFieldException and the test fails loudly instead of silently leaking state, and I can accept that. I loop over both classes so that adding another cache later is a one-word change. A short comment records why the reset exists: the caches live as long as the process, which here is one per test.

The second issue is in the helper for confirming dialogs. Clicking the positive button in the remove-user dialog or the inspection dialog posts work to the main looper, such as starting RegistrationNumberFinderActivity or updating the launcher text. The current code only clicks, and the assertions that follow rely on whatever the looper has or hasn't run. I factor the click into a confirm helper that also idles the main looper. That way both call sites behave the same way and the side effects are done before any assertion.

What the tests should pin down stays as it is. After removing a user, getUserByLogin returns null and the launcher shows "Jan Kowalski". After tapping the first requiring-inspection item and confirming, the search screen is pre-filled with that item's register number. The tests should now pass no matter which order they run in.